The ContentMainBindingImpl binding class, like the other layout binding classes beside it, refers to the data binding base class through short, unclear names such as ViewDataBinding.b, android.databinding.d, a, b, c, f, g and h. These names do not line up with the public ViewDataBinding and DataBindingComponent API the project builds against. The class should use the library's real names so that it compiles and its overrides are actually driven by the framework. Its behaviour must stay the same: same view slots, same casts, same dirty-flag handling.

Today the class keeps a null includes value typed as ViewDataBinding.b. Its public constructor takes an android.databinding.d and calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill a six-slot array: slot 0 is the root and five ids take slots 1 to 5. The private constructor passes those slots to the base constructor with casts that must match each slot, such as the AdView at slot 5. It then clears rootLayout's tag, calls b(root), and finally calls g(). c() clears mDirtyFlags. f() reports whether flags are non-zero. g() sets the flag to 1 and calls h(). None of these names matches the base class members I expect here, which are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class probably fails to compile against the library, or its methods do not override anything the framework calls.

I want a pure rename, matched one to one by role: a→mapBindings, b→setRootTag, c→executeBindings, f→hasPendingBindings, g→invalidateAll, h→requestRebind. I am not rewriting the binding logic. The slot count stays 6, the argument order and casts stay as they are, and invalidateAll stays the last call in the constructor, after every field is set. That order matters because it replaces the initial -1 flag with 1. The existing comments still hold and stay.

LauncherBindingImpl, VideoSurfaceBindingImpl and NativeAdBindingImpl use the same short names and need the same treatment. A new dialog binding class is written directly against the real names. Other binding classes still need a look for the same pattern. A test should inflate this layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and confirm each mapped field holds the expected view type.